When the screen is rotated while the trip restore dialog is showing, the dialog comes back broken. It loses the number of trips it was restoring. Tapping "skip" crashes, because the dialog no longer knows whom to tell. The restore dialog should survive recreation: it should still show the right trip count, still receive the running restore's progress, and let the user skip without crashing.

Today TripRestoreDialog gets both mbackupInterface and mBackupTripsCount only through newInstance, which writes them straight into fields. On rotation the system rebuilds the fragment with the no-arg constructor, so the count falls back to its default and the lateinit mbackupInterface is never assigned. The skip branch already stores status 4 in PreferencesManager, but then calls mbackupInterface.onBackUpSkipped() and throws. Passing the interface through a Bundle isn't possible, so I'll set retainInstance in onCreate. Across a rotation the same instance then survives, keeping the interface that the running restore reports progress to. I'll also put the count into the arguments in newInstance and read it back in onCreate. That covers a process restore too, where the instance is not retained.

After a process restore there is no running restore and no interface, so the skip path must check ::mbackupInterface.isInitialized before calling it. The preference is still written either way. BluetoothDialog has the same lateinit-after-recreation problem and needs a similar fix. The test should accept a backup, recreate the activity, wait for the "restore" fragment's view, and assert that the update text reads found_trips with "1". Then it should click btn_skiprestore and check that TRIP_BACKUP_STATUS is 4.